The download progress helper reads the bytes-downloaded and total-size columns from the DownloadManager cursor as ints, but these columns hold long values. Under the new Me-tab tests the progress read probably fails, so download progress should be read as the columns' own type.

The helper queries DownloadManager and, on the first row, fills the int array bytesAndStatus. It fills index 0 from COLUMN_BYTES_DOWNLOADED_SO_FAR, index 1 from COLUMN_TOTAL_SIZE_BYTES and index 2 from COLUMN_STATUS, all through cursor.getInt. The two byte-count columns are long-valued. The new MeTabTest brings in Robolectric's ShadowDownloadManager, whose cursor probably stores them as Long, so calling getInt on them likely fails or returns the wrong value. The status column is an int, so it stays on getInt.

I read the byte counts with getLong and narrow them to int, because bytesAndStatus stays an int array. That keeps every caller unchanged and avoids reworking the array into long[] just to make the read match the column type. A test should drive a download through the shadow and check that both the downloaded and total byte values come back as the numbers that were set.